Several navigation screens carry one required string argument: InstalledAppDetail has packageName, Verify has email and StoreChangelog has id. Each of them has its own full serializer, and these are near-copies of the same descriptor setup, decode loop and encode logic. A fix or behaviour change has to be applied by hand to every copy, and the copies can quietly drift apart. I want these serializers to share one implementation. Each screen should state only its serial name, its element name and how to build and read the screen. The serialized form and the decoding behaviour must stay exactly the same.

Today ScreenSerializerImpl builds a static GeneratedDescriptor for "moye.wear.arcmarket.navigation.Screen.InstalledAppDetail" with a single non-optional element "packageName". childSerializers returns StringSerializer, and deserialize loops on decodeElementIndex until -1. Index 0 reads the string and sets bit 0 of the seen mask. Any other index throws UnknownFieldException. The result is Screen.InstalledAppDetail(seen, packageName). serialize writes element 0 and closes the structure. VerifySerializer and StoreChangelogSerializer are the same apart from names, so the duplication is the whole problem.

I plan an abstract base, StringScreenSerializer, that implements KSerializerLike and cv1. Its constructor takes the serial name and the element name and builds the descriptor per instance. It owns childSerializers, deserialize, getDescriptor and serialize as final methods, and leaves two hooks: create(seen, value) and valueOf(screen). Each concrete serializer shrinks to a private constructor, a static INSTANCE and those two hooks. I choose this over one parameterised class with lambdas because subclasses keep each screen's own named type and INSTANCE field, which callers already reference. I keep the mask-passing constructor so that the screen's own required-field check still happens where it does now.

There are edge cases. The descriptor is now built in the constructor and is handed `this` before subclass construction finishes. GeneratedDescriptor probably only stores the reference, but I should confirm it does not call back into the serializer eagerly. INSTANCE stays a static final created at class init, so access through it is unchanged. If the element is absent, value stays null and seen stays 0, and the screen constructor receives them exactly as before. The old serialize called screen.getClass() as a null guard. Now valueOf throws on a null or wrong-typed value instead, so the failure mode still needs a look. Other single-string screen serializers in the project probably fit the same base and should be checked.

Tests should round-trip each of the three screens through JSON and compare the output string with the current format. They should also cover three failures: decoding with an unknown key throws, decoding with a missing field fails, and each descriptor reports the same serial name and element name as before.